Calling addFragment with backStack set to true does nothing whenever the container already holds a fragment. It returns -1, so navigating forward to a new screen on the back stack silently fails. Back-stack adds should always go through. The skip should apply only to non-back-stack adds, to avoid duplicating a fragment the framework restored after recreation.

Right now addFragment checks findFragmentById(containerViewId) on the support fragment manager and returns -1 whenever it finds anything. The aim of that guard is to avoid adding a second root fragment after the activity is recreated, when the framework has already restored one. The catch is that it also blocks the normal case of pushing a new fragment onto a container that already shows one, which is exactly what backStack true is for. The doc comment says the same thing, so it needs rewording too.

I'll put the backStack check in front of the container check, so the early return only happens for non-back-stack adds. I'm keeping the guard rather than moving restore handling to callers (for example, testing savedInstanceState), because the guard already covers them all. A test should pin down that a back-stack add into an occupied container commits and does not return -1. It should also show that a non-back-stack add into an occupied container still returns -1.